In the extras table printout, film objects whose group is an empty string are treated as grouped. They are left out of the ungrouped list and their counts are printed in the small font instead of bold. Days or units with nothing to show also leave empty entries behind. An empty group should count as no group, and days without any printable units should not appear.

Right now ungrouped film objects are found by checking `fo.group == null`, and the count cell picks the bold font on the same test. Data where the group field is an empty string rather than null probably slips past both checks. Such objects are then missed when `filmObjectsAndGroup` is built and get the small grouped-member font. I'll use `Strings.isNullOrEmpty` in both places so null and "" behave the same. Trimming or normalizing the field where it is loaded would also work, but other code that reads `group` still needs a look before I rely on that. Checking at the point of use in this printer keeps the fix local.

Separately, in the loop that collects `unitIndices` per day (`vdb`), a day can end up with no matching units but still stay in `days` and `unitsPrinted`, which leaves empty columns. When `unitIndices` is empty I'll remove `vdb` from both. I need to confirm that this removal doesn't happen while either collection is being iterated. Tests should cover an object with group "" appearing in the ungrouped list with a bold count, and a day with no units being dropped.